In the screens that show server-provided HTML text (terms and conditions, about us, help and support), the field holding the text view is named `webView`, though it is a plain TextView. The misleading name confuses readers and needs comments to explain it. Give it an honest name.

In this activity the static field `webView` is declared as a TextView and bound with findViewById(R.id.text). When the API response has a true status, the field gets Html.fromHtml of the data's "content" string. Nothing about it is a WebView. The old name is why the success path carries a comment saying the HTML goes into a TextView and not a WebView. TnCActivity, AboutUsActivity and HelpSupportActivity follow the same pattern. AboutUsActivity even has a "despite the field name" comment that becomes pointless once the field is renamed.

I rename the field to `content`, after the JSON key it displays, in all four activities so they stay consistent. Changing the type to a real WebView would alter how the text renders and the layout, which is not wanted. This is a pure rename: the declaration, the findViewById binding and the setText call change. Behaviour stays the same, so screen tests only need to confirm the text still appears. Any other use of the field in the file probably also needs a look so that it compiles.